PlaybackItem.toMediaItem refers to its flag builder and source-info builder through type names that misdescribe them: a "RatingBuilder" that only carries a flag and an optional value, and a lowercase "clippingBuilder" that feeds the clipping configuration. The rest of the method already uses the m59–r59 family of types. The method should use the same consistent types and accessors, so that it reads truthfully and keeps compiling as those builder types settle, with no change in the MediaItem2 it produces.

Today toMediaItem creates a flag builder through RatingBuilder(0) and a source-info builder through clippingBuilder(). It checks that no value is set without a flag using RatingBuilder.getValue and RatingBuilder.getFlag. It passes flagBuilder.build() into q59 only when a flag exists, and otherwise passes null. The clipping builder is wrapped in p59, and r59.d supplies the metadata. The names RatingBuilder and clippingBuilder do not match what these builders do, and they sit oddly next to p59, q59 and r59. The matching m59 and o59 types, with static accessors a and b and build method c, are probably what these builders should be. I switch to those and keep the logic exactly as it is, rather than adding wrapper classes under the old names, which would leave two parallel names for the same thing.

The behaviour has to stay the same. The checkState condition keeps the same shape: either the value is null or the flag is non-null. When no flag is set, the flag part of q59 stays null. m59 is built with 0, as before. LiveConfigurationBuilder, EmptyRegistry and the -9223372036854775807L timestamp stay untouched. Other callers of RatingBuilder or clippingBuilder across the project still need a look so that nothing is left referring to the old names. A test should build a PlaybackItem with a URI and check the MediaItem2 it returns: the uri string as the id, a null flag configuration in q59, a clipping configuration built from a default builder, and r59.d as the metadata.